In SCIKeyTransport, unwrapping a wrapped key fails. initKeyUnwrap takes a key reference but loads the public key from it, so a key wrapped with the recipient's public key cannot be unwrapped. Unwrapping should use the recipient's private key, so that wrapping and unwrapping an AES key with an RSA pair round-trips.

Today initKeyUnwrap names its parameter thePublicKey, calls retrievePublicKey on it, stores the result in m_RawKey and then calls initInternal with Cipher.UNWRAP_MODE. In RSA key transport the sender wraps with the recipient's public key, and only the matching private key can unwrap. The cipher in UNWRAP_MODE is therefore handed the wrong half of the pair. I rename the parameter to thePrivateKey and call retrievePrivateKey. That keeps the method's signature shape and its throws clause unchanged, and it probably matches how initDecryption already gets its key. I should check that initKeyWrap uses retrievePublicKey, so the wrap and unwrap pair stays symmetric.

Callers that passed a public-key reference to initKeyUnwrap will now need a private-key reference. I still need to look for such call sites. A test should wrap a generated AES key using an RSA public-key reference, unwrap it with the private-key reference through unwrap(wrapped, "AES", Cipher.SECRET_KEY), and assert that the encoded bytes match. The same test can also round-trip plain encryption and decryption through initEncryption and initDecryption.